In the BLE search screen, the scan callback posts a bare 0 to the handler, and the message constant it matches is misspelled as UPDATA_DEVICE. Readers have to rely on a comment to connect the two. The send and the handled case should visibly use one correctly spelled constant, so the link holds up when someone edits it.

Right now the scan callback appends the beacon to device_list and calls hand.sendEmptyMessage(0), with a comment noting that 0 is UPDATA_DEVICE. The handler's switch matches on UPDATA_DEVICE, copies device_list into device_list_dis and refreshes the list. It works only because the literal and the constant happen to agree. If the constant's value changes, the refresh silently stops. The misspelling also makes the name harder to search for.

I'll rename the field to UPDATE_DEVICE, keep its value at 0, and send that constant instead of the literal, so the stale comment can go. The comment in scanBLE about "message 0" should say UPDATE_DEVICE. DeviceFinderActivity gets the same treatment in this pass, which keeps the naming consistent. Behaviour stays the same: same message value, and the same handling of duplicates and clearing. A check only needs to confirm that a newly found device still refreshes the displayed list.